When the engine leaves observer mode, it quits its own state machine and then tries to post the final event and move to idle. That event is lost and the engine stops responding. Leaving observer mode should keep the engine running, and the triggering event should still be handled.

Today `resetToIdle` in ObserverState calls `engine.terminate()`, which quits the underlying machine. Only after that does it call `sendMessage(finalMessage)` and `transitionTo(engine.idleState)`. Once the machine has quit, both calls are probably no-ops, so the engine is left dead. The plain `sendMessage` re-queue pattern has a second problem: it puts the message straight back on the engine queue while the machine is still in the same state. IdleState does this for 2010, 2060 and 7000, and DisconnectingState does it for 1010, so those states can spin on their own events.

I'll add a `deferMessage` on StateMachineEngine. `resetToIdle` will then defer `finalMessage` and move to `disconnectingState` rather than jump to idle. DisconnectingState re-queues any event it has no case for and moves to `connectedState`, which is idleState, so the final message should end up handled in idle. I still need to confirm that deferred messages are delivered on the next transition. The same switch to deferring applies to IdleState and DisconnectingState. The input-stream call also becomes `setMediaTrack`; I need to check that the stream API really exposes that name.

A test should check three things after a reset from observer mode: the machine is still running, the engine settles in idle, and the final event is handled exactly once.